On the vehicle tab, the unit number a user types is not kept. VIN, licence plate and memo are saved to the vehicle record when the user leaves the screen and appear again on reopening, but the unit number is lost. Fleet customers rely on unit numbers to tell their vehicles apart, so this field needs to persist just like the others.

When the vehicle screen goes away, VehicleFragment builds a VehicleModel to send to the server, and the memo is put into Notes. The unit number from VehicleUnitNoEditText never goes into that model, so it probably never reaches the UnitNo column of dbo.Vehicles. The model already has a FleetNumber field, so I'll fill it from the unit-number value in the same save that sends the memo. That is better than adding a separate request just for this field. I still need to check that the server side maps FleetNumber onto UnitNo and that reopening the screen fills the field from the stored value.

For the test, I'll extend the existing save-on-leave test rather than write a new one, because it already does the type, pause/stop, reopen cycle. It should type "T-12" as the unit number. After the memo has landed in Notes, it should check that UnitNo for vehicle 4 is "T-12". After openExpress runs again, the field should show "T-12". I'm checking UnitNo after the Notes wait on the assumption that both go out in the same request. The test name should change to mention the unit number.